The shared composable holder in app.ui has an unclear, numbered name, ComposableSingletons3, that says nothing about what it holds. It should get a descriptive name, and every caller should use that name, so readers can tell where feature UI pieces like the photo retry button come from.

Today AttachmentMedia shows a TextButton when loading fails. Tapping it bumps attempt.intValue, and its label comes from ComposableSingletons3.photoRetryButtonContent. BuzzImage, ProfileComposableSingletons and ListSectionItems read the same class. The name is unclear: the "3" gives no hint about the thirty indexed instances it holds, which cover empty list items, block, cancel and retry button labels, and Vibe headers. I am renaming the class to FeatureComposables. That means a new file for it and a fresh app.ui import here. I am not splitting it into smaller classes by topic. That would touch every index and the field-to-switch-case mapping, which the class's own comment says breaks silently if a constructor argument changes.

So this is a pure rename. Field names and the indices they pass stay as they are. In this file only the import and the retry-button reference change. Other callers, including comments that name the class, must follow, and any leftover references still need a search. A test should check that the retry button still renders index 3's content and that tapping it still retries the load.